ScanFragment no longer compiles because it still launches the scan result screen through ScanResultActivity.openPage. The result page now exposes its launcher as start. Both the camera-scan path and the manual search path need to open the result page again.

ScanFragment opens ScanResultActivity in two places. The camera callback takes the first item of list, dismisses the exit dialog on MainActivity, and passes ScanSource.Camera. The search path builds an item from the input with a timestamp and BarcodeFormatDetector.getBarcodeFormat, then passes ScanSource.Search. Both call ScanResultActivity.openPage, and since the activity's companion now calls this launcher start, those calls no longer resolve. I am keeping the arguments and their order the same: activity, item, source. I assume start has the same signature, though I still need to check that in ScanResultActivity.

I am renaming the call sites rather than adding an openPage alias back, so there is a single way to open the page. The casts stay as they are. The camera path uses a safe cast with a null check, and the search path uses a hard cast to MainActivity. I should search the project for any remaining openPage callers. A build succeeding is the main check. A UI test could also confirm that each path opens the result page with the correct ScanSource.